This web fragment still declares its subscription handles, skeleton screen and permission callback with types that don't match the rest of the module. The disposables use an unclear type, c_2, and the other two come from packages other screens are leaving. It should use the same RxJava, skeleton and shared permission types as the other screens, so it builds cleanly and reads consistently.

Right now MainWebFragment types connectionDisposable and connectDisposable as c_2, a type whose meaning is unclear from its name. It takes SkeletonScreen from app.widget.skeleton and declares permissionCallback as app.core.common.permission.callback.PermissionCallback. The workbench fragment, the business data map activity and the flow main fragment are moving to io.reactivex.disposables.Disposable, com.ethanhua.skeleton.SkeletonScreen and com.norvitor.common.permissions.permission.PermissionCallback. This fragment needs to follow so that everything in the module agrees on one set of types. I'll point the imports and field types straight at those library and shared types. A local alias or adapter type would only add another name to keep in sync, and the other files already use the real types directly.

Changing declarations isn't enough on its own. Every call made through these fields still needs a look. Wherever code disposes or checks a subscription, or hides the skeleton, it has to use the library method names; the flow fragment, for example, switches to skeletonScreen.hide(). The object assigned to permissionCallback must implement the shared interface, including onFailed(int requestCode, List<String> deniedPermissions) as the workbench fragment's listener does. Code that passes the callback to a permission request has to accept the new type. A build of the module is the main check. Beyond that, a test should confirm both disposables are released when the fragment goes away, the skeleton hides once the page loads, and denied permissions still reach onFailed.